Several helpers are named in ways that hide what they do. The error helpers, such as the ones behind "Does not contain segment", "Unknown type" and the iterator's exhausted case, read as if they only log. In fact each call ends the operation with an exception, so readers misjudge the control flow after them. Shape helpers like the rounded-corner and circle shapes sit on a dimensions holder, not on the shape type they produce. Callers should name what actually happens, and find shapes with the shape type. Behaviour must stay exactly the same.

In this screen code, the segment lookup calls `ErrorHandler.report("Does not contain segment")` when the stored value is `NodeUtils.sentinel`, then returns null. The Java compiler cannot tell that the helper never returns, so `return null` has to follow it. Someone reading `report` would reasonably think the method logs and carries on, handing null back to the caller. Other files have the same problem. `ErrorHandler.fail` comes before a `throw null` in ProgressBarRangeInfo, `report("Unknown type")` comes before `return 0` in RadioService, and `noSuchElement()` comes before `return null` in VectorIterator. The helpers probably do throw, going by the surrounding code and comments. I still need to check each body to confirm the exception type before I rename anything.

My fix is to make the names say what happens. Calls whose message describes a bad argument become `throwIllegalArgument`, and the exhausted-iterator case becomes `throwNoSuchElement`. Folding `report` and `fail` into one name is only correct if they raise the same exception. I'll compare their bodies first, and if they differ I'll keep two throwing helpers. I'm keeping the helpers rather than writing `throw new IllegalArgumentException(...)` inline at every site. RadioService already does that inline in one branch, but the helper keeps the throwing code out of these hot composable and iterator methods. Inlining would touch far more code for no change in behaviour. The dead `return null`, `return 0` and `throw null` after each call stay, because the compiler still needs them.

The second confusion is about shapes. `Dimens.dp(12.0F)`, `Dimens.dp(8.0F)` and `Dimens.dp(16.0F)` return a `RoundedShape`; the card at line 889 assigns one straight to a `RoundedShape` local. `Dimens.circle` is the circular shape used for the back button and the icon frame. These belong on `RoundedShape` itself, as a static `dp` factory and a `CIRCLE` constant. Then a reader looking for "how do I get a rounded shape" finds it on the type. The radii stay 12, 8 and 16, and every call site keeps its modifier chain and colours, with the 12 and 8 sites keeping their `ListFactory.defaultShape` argument and the back button keeping `rectangle`.

There are some details to keep equal. If `Dimens.circle` is a cached instance and something compares shapes by reference, `RoundedShape.CIRCLE` must be that same single instance. A fresh object per access could force extra recomposition or break equality checks. Likewise `RoundedShape.dp` must build the same value `Dimens.dp` did. For the error helpers, the message strings and exception types must not change. Code upstream may catch `IllegalArgumentException` or `NoSuchElementException`.

Every caller of the old names has to move, not only the ones here. I'll search the whole project for `ErrorHandler.report`, `ErrorHandler.fail`, `ErrorHandler.noSuchElement`, `Dimens.dp` and `Dimens.circle`. Then I'll delete the old members so nothing drifts back to them. If `Dimens` ends up holding nothing else, it may be removable, but that needs checking.

Tests should pin the behaviour down. Looking up a segment that is absent must throw `IllegalArgumentException` with "Does not contain segment". `VectorIterator.next()` past the end and `previous()` before the start must throw `NoSuchElementException`. Constructing the progress-range info with a NaN current must fail with an exception carrying "current must not be NaN". A small check should also show that `RoundedShape.dp(r)` equals what the old factory produced for the same radius, and that `CIRCLE` is stable across accesses.